The MQ test client leaks resources whenever something goes wrong. A queue opened for a put or a get is only closed after that operation succeeds. If the put fails, or the get times out with no message, the queue handle stays open. The queue manager connection made in runTest is not reliably released when an exception leaves that method either. Repeated or long-running test runs can therefore pile up open handles and connections on the queue manager. The queue and the connection should always be released, on success and on failure alike.

Right now putMessage and getMessage open the queue with qMgr.accessQueue inside a try block and call queue.close() as the last statement of that block. Any MQException from put or get jumps straight to the catch, so close never runs. The get is the most likely to fail, because it blocks for a wait interval and then gives up when nothing arrives. runTest builds its MQQueueManager inside a plain try as well, so an exception on the way through gives no guarantee that the connection is disconnected.

I want try-with-resources for all three: the MQQueueManager in runTest, and the MQQueue in each helper. This depends on those classes implementing AutoCloseable in the MQ client version the project builds against. That is probably true for recent IBM MQ classes for Java, but the dependency version needs a look, and it may have to be raised. I prefer this to adding finally blocks. A finally block would need a nullable variable declared outside the try, a null check, and a nested try around close, because close throws MQException too. The resource form does all of that and reads more cleanly. Any explicit disconnect call left in runTest has to go so the manager is not closed twice. The comments move up to the resource declarations and now say that the object is released on every path out.

On edge cases: if accessQueue itself throws, there is nothing to close, and the existing catch still handles it. A close that throws is reported through the same MQException catch, and with try-with-resources a close failure after a failed get is attached as suppressed rather than hiding the get error. The resource is closed before the catch block runs. A test should check that after a failing get, such as a timeout on an empty queue, the queue is closed. It should also check that repeated runTest calls do not leave queue handles or connections open.